The labels on the purchase button and the paywall "continue" button do not reliably take the button's own content colour, so they can look wrong or be hard to read against the button. Both labels should follow the button's content colour, including its dimmed look while disabled.

Today `PurchaseButton` and `PaywallOptions` each put a plain `Text` inside a Material3 `Button` with no colour argument. `Text` only falls back to `LocalContentColor` when neither an explicit colour nor the ambient text style gives one. So if the surrounding text style carries a colour, that colour probably wins over the one `Button` provides, and the label ignores the button's container. I plan to pass `LocalContentColor.current` to each label. That fixes just these two labels. Changing the theme's typography or wrapping the content in a new text style would affect far more of the UI than this problem needs.

The paywall button is disabled while `state.isLoadingPurchase` is true. `Button` should then provide its disabled content colour through `LocalContentColor`, so the label ought to dim with it rather than keep a fixed colour. Other `Text`-in-`Button` uses elsewhere in the project probably share the issue and still need a look. A test should check that each label's colour matches the button's content colour in both the enabled and the disabled state.